In `displayInterstitial`, the local variable that holds the freshly created preload WebView is named `mWebView`. The `m` prefix is the convention for member fields, but this is a method-local variable. A reader can mistake it for a field of `InterstitialService`. The local should get a plain name that reads as a local, with no change in behaviour.

Inside the runnable in `displayInterstitial`, the code destroys any existing `preloadWebView`. It then creates a new WebView and assigns it to both the `preloadWebView` field and a local named `mWebView`. It uses that local to attach a WebChromeClient that logs progress, to attach a WebViewClient whose `onReceivedError` logs a warning and stops the timer, and to call `loadDataWithBaseURL` with the asset base URL. The `m` prefix makes the local look like a member. That is confusing right next to the real `preloadWebView` field.

I will rename the local to `webView` and update its three uses. I am not replacing the local with direct references to `preloadWebView`. The field could be reassigned later while the callbacks are still being set up, so the local should stay. The anonymous clients take `view` as a parameter, so `webView` does not clash with anything inside them. I will do a quick check that no other local or field named `webView` is in scope in this method. Behaviour stays the same, so existing tests need no changes and no new test is needed.